The embedded-video fragment is being retired from the room detail screen, but the app's singleton component still wires it: it imports the fragment, its members injector and its subcomponent contract, keeps a factory provider for it, and registers it in the fragment injector map. Once the fragment and its module contribution go away, those references no longer resolve and the app cannot build. The component should stop knowing about the embedded-video fragment. Every other room detail fragment, such as coupon tag, cancel policy and amenity, should keep being injected exactly as it is today.

Right now the component treats EmbedVideoFragment like its room detail siblings. It holds an embedVideoFragmentSubcomponentFactoryProvider field and sets it up as a SwitchingProvider with id 93. It puts EmbedVideoFragment.class into the fragment injector map and handles case 93 in the switch by creating an EmbedVideoFragmentSubcomponentFactory. That factory builds an EmbedVideoFragmentSubcomponentImpl. Its inject method sets the android injector, the StoreFactory map of seven stores, and a RoomDetailStore through EmbedVideoFragment_MembersInjector.

The need is simple. The fragment and its ContributeEmbedVideoFragment subcomponent are leaving the project, so every reference here has to go with them. Otherwise the imports of EmbedVideoFragment, EmbedVideoFragment_MembersInjector and FragmentModule_ContributeEmbedVideoFragment$EmbedVideoFragmentSubcomponent break compilation.

I will remove the whole chain together: the three imports, the field, its initialization, the map entry, the switch case, and both nested classes. I could leave the provider field and factory in place and only drop the map entry. That would still point at types that no longer exist, and it would leave an unreachable factory behind, so I am not taking that route.

I am also keeping the SwitchingProvider ids of the other bindings unchanged. Internet environment stays on 94, liability for damages on 95, other action list on 96, and so on. Renumbering them would touch dozens of lines for no gain, and a gap at 93 is harmless as long as nothing asks for it. After the change, nothing constructs a SwitchingProvider with 93, so the missing case is never reached. I should still check what the switch's default branch does with an unknown id. The map builder's expected-size argument for the fragment injector map probably counts the removed entry. Since it is only a sizing hint, a count that is one too high should not matter, but I want to look at it anyway.

Separately, I am moving the private roomDetailActionCreator() method below homeActionCreator(). The body stays identical: the same host promotion code, room, search room and account repositories, the job, the coroutine context and the dispatcher. The companion RoomDetailActionCreator now imports the API RentType under the alias ApiRentType for fetchAmenityGroupList. That only affects that method's parameter type, not the constructor the component calls, so the argument list here stays as it is. CouponTagFragment still gets its action creator from singletonCImpl.roomDetailActionCreator() and its RoomDetailStore from roomDetailStoreProvider, and that wiring must keep working.

For verification, the main check is that the app compiles with the fragment gone and nothing refers to the embed-video types. A test should then inject each remaining room detail fragment through the dispatching android injector. CouponTagFragment, CancelPolicyFragment and AmenityFragment should each receive their StoreFactory, and for coupon tag also the RoomDetailStore and action creator, with non-null values. The fragment injector map should no longer contain a key for the removed class. A quick pass over any navigation or layout that used to show the embedded video would also catch a leftover host that would now fail to inject at runtime.